Once the member tab's view is torn down, the VIP screen still reacts to things. Its subscriptions for WeChat, login and tab-reload events are parked in the shared app-wide holder, and its login and token observers are never unregistered. So a closed member tab keeps receiving tokens and bus events, touches a binding that no longer exists, and leaks. The tab should stop hearing anything once its view is gone. Separately, sending the user to the login page should apply both clear-top and clear-task behaviour, not just the last flag set.

Right now `registerRxBusEvent` hands three subscriptions to `RxSubscriptions.add`: one each for `WXEvent`, `LoginEvent` and `TabReloadEvent`. That is a shared holder, and nothing in this fragment ever takes them back out. The handlers reach into `((FragmentVipBinding) binding).web`. Alongside that, the fragment registers itself with `LoginDataManager` as a login and token observer during init. I see no matching removal anywhere in this class. After the view is destroyed, a token save or a bus post still calls into a fragment whose web view is gone. It also keeps the fragment reachable from long-lived singletons.

I want the lifetime of these registrations tied to the view. The code suggests reaching into the shared `RxSubscriptions` to remove things, but that couples this screen to a global bag other screens also use. Clearing it would be wrong, and removing individual entries means tracking each disposable anyway. A private `CompositeDisposable` on the fragment is simpler and scoped. In `onDestroyView` I'll call `removeLoginObsever` and `removeTokenObsever` on `LoginDataManager`, then `subscriptions.clear()` before `super.onDestroyView()`. I use `clear` rather than `dispose` on purpose. The fragment instance can outlive its view and get a new one, which probably runs init and registration again. A disposed composite would silently dispose anything added later, while a cleared one stays usable. The `RxSubscriptions` import then goes away here. The same per-owner composite pattern is going into `X5WebviewActivity`, and I should check that its teardown is handled consistently.

The other defect is in `toLoginPage`. It calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`, and the second call replaces the first. Switching the second call to `addFlags` keeps both. The same pattern sits in `X5Fragment`'s `notifyNativeMethod` and needs the same fix there.

For tests, I'll pull the "logged-in user opens the member tab" setup in `VipFragmentTest` into a helper that returns the `ActivityController`, so a test can drive the activity's lifecycle. The new test should open the tab and destroy the view. It should then save a token and post `LoginEvent`, `TabReloadEvent` and `WXEvent`. Finally it should assert that the page sees no reload, no cache or history clear, and no bridge traffic. That pins down both the observer removal and the subscription clearing. The existing test should keep passing, including the `sys.tokenExpired` path. That path starts `LoginActivity`, which is where the flag change applies.